The company details screen no longer builds against the current shared helpers and view-model API. The dp conversion, title-bar setup, empty-text and safe-length helpers, menu-count storage and legal-person text accessor are now reached differently. The person-info status and detail-information flows now emit nullable values, and the detail flow emits the entity itself rather than a response wrapper. The separate collector classes that fill the screen also need to reach the activity's view model and shareholder and key-person adapters. The screen should compile again and behave exactly as before: same title, popups, logo handling, highlighting and truncation.

Today the activity relies on helper forms that no longer exist. It calls DensityUtils.dp2px for the title padding. It passes a leftIcon of R.drawable.ic_back to setTopTitle on the title layout. It uses a dpToPx(n) function for the bubble popup offsets and arrow sizes, and it checks entity.logo.isEmpty() for the related-company logos. It calls safeLength() as an extension on nullable strings and reads lp.withoutEm as a property. It stores the counts through MenuData.setMenuCompanyLIst, collects a personinfoStatus property, and unwraps response.data from the detail-information flow. The view model now exposes getPersoninfoStatus() as Flow<Any?>. getDetailsInformation also returns Flow<Any?> and hands over the entity directly, as the collector's `value is CompanyDetailEntity` check shows. So the old wrapper access no longer fits.

I am adapting each call site to the current API rather than adding back compatibility shims. The shared helpers have already moved: the collector uses orEmpty, defaultIfEmpty and isEmpty(...), the invoice view model calls copyTextToClipboard as a plain function, and TagColorHelper is used without an instance. Shims would keep two spellings alive. So dp conversion becomes DensityUtils.dpToPx and Int.dpToPx(). Title setup becomes setTopTitle(mBinding.mTitleLayout, "企业详情"). Empty checks become isEmpty(...), safe length becomes safeLength(...), the accessor becomes getWithoutEm(), and the menu counts are assigned to the menuCompanyLIst property. For the detail flow I cast the emission with `as? CompanyDetailEntity`.

Several fields also need wider visibility. CompanyInfoCollector receives the activity and already writes into mCompanyDetailsEntity, mSkeletonScreen and mBinding. The view model and the shareholder and key-person adapters are still private, so the collectors that take over this work need them internal. Internal rather than public keeps them inside the module.

There are edge cases I need to watch. The `as?` cast yields null if the flow emits something other than the entity. The code that follows already has to cope with a null entity, and I still need to check that it does, because mDetailsInformationLoadSuccess is set to true either way. Dropping leftIcon only keeps the back arrow if the new setTopTitle supplies it by default, and I need to confirm that. isEmpty must treat a null logo the same as an empty one, so exactly one of logo image and tag text stays visible. safeLength on a null builder string must give 0, so the colour span covers nothing rather than throwing. The banner-ad error callback now takes a nullable IBannerAd and BannerAdLoader, and whatever this loadAd receives must accept that signature.

The other sides move together with this file. The view model's nullable flows and its new legal-person dialog view are part of it. The collector switches to the same helpers, and the invoice view model uses the plain clipboard function. I still need to check the remaining collectors that likely touch the adapters now being exposed.

A test should pin down the visible behaviour. With scrollY above 100, the title shows the company name with 43dp of right padding, and it resets at or below 100. The bubble popup keeps a 30dp offset and 20, 6 and 1dp arrow metrics. A related company with an empty logo shows its name tag, and one with a logo shows the image. When maxTxt ends in "…", the example "AB…" with text "ABCDE" still renders "AB…". A detail-information emission sets the entity and hides the skeleton once the counts have also arrived. Each person-info status emission triggers a full reload.